The banner's pause-on-touch behaviour is written as an inline lambda inside the setup code, even though the companion object already documents a named touch handler for it. The logic should live in one reusable, nameable place, with behaviour unchanged: every touch pauses auto scrolling, lifting the finger restarts it, and the ViewPager keeps handling swipes.

Right now BannerController installs an anonymous OnTouchListener on viewPager. For any non-null event it disposes autoScrollDisposable, calls startAutoScroll() on ACTION_UP, and returns false so the ViewPager still gets the swipe. The companion object already has a static onBannerTouch(owner, view, event) that returns early on a null event, and its doc names a ChatTouchListener. So the plan is to pass a ChatTouchListener(this) to setOnTouchListener, probably delegating to onBannerTouch, and drop the lambda. I'll also expand that doc comment to say the listener returns false. Keeping the existing named entry point looks better than duplicating the logic inline. BannerController2 has the same inline lambda disposing its timer, so it moves to a ChatTouchListener2(this) in the same way.

Things to keep exact: a null event does nothing, ACTION_CANCEL pauses without restarting (same as today), and the listener must still return false. A test should check that a down event disposes the timer, an up event restarts it, and the return value stays false so swiping keeps working.